The card details screen in checkout is out of step with the payment component, the store model, the card model and the subscriber helper it uses, which have all been renamed or reshaped. The presenter still calls the old names, so it does not build. Where it builds a Card, it passes the holder name, number and CVV by position, and those positions no longer line up with the fields. Saved or submitted card data can then land in the wrong fields. The screen should build again, tint itself with the store's primary colour, show the order total, and send holder name, number, expiry and CVC correctly.

Today the presenter observes the order total through `component.getStoreLiveData2`. It reads the store colour from `store?.theme?.primaryColor` and builds `Card` objects with long positional argument lists. It reads `card.cvv` into the "cvc" entry of the map it saves. It hands `finishOrder` a raw `OnNextSubscriber()`. The surrounding APIs have moved on. The payment component now exposes totals as `getTotals`. The store keeps its colour under `settings`. The card's property is `cvc`. `OnNextSubscriber` is generic, as the new cards presenter shows with `OnNextSubscriber<UserCardsResponse>`. The sibling `CardSelectedPresenter` is getting the same `OnNextSubscriber<Any>` treatment, so I'll match it.

The `Card` constructor is the part that needs care, because it compiles whatever nulls I pass. The current calls put the name in the eighth slot and the number in the fifteenth. That probably means name and number end up in the wrong properties, and the `holder_name` and `number` entries in the saved map come out wrong. Reading the map keys against the properties, I take the order to be: holder name second, number fourth, expiry month and year sixth and seventh, CVC eighth, address last, and nulls everywhere else. Both call sites need the same fix: the one that builds the map for saving, and the one in the finish-order path that splits `cardExpiry` on "/". The argument count stays the same, so only positions move. I'll check the order against the `Card` class itself before trusting it. Named arguments would be sturdier, but I'll keep to positional calls here and only correct the order.

Other code moves with this. `PaymentPresenterComponent` renames the callbacks it fires on the checkout interface, for example `showDialogError`, `showSnackBar`, `showBillingAddressNeededDialog` and `onShowCheckoutDone`. Any overrides in this presenter probably need to follow those names. That still needs a look beyond the hunks I'm touching. The `onNext(obj: Any)` override should still match once the subscriber is typed `Any`. It then casts to `SubmitOrderResponse` as before.

A test should pin down the card mapping. For a given name, number, expiry and CVV, the saved map must carry `holder_name`, `number`, `exp_month`, `exp_year` and `cvc` with exactly those values. The submitted `Card` must expose the same values on its matching properties, including expiry parsed from "MM/YY". A second check is that the total label reflects the "total" entry from `getTotals`, falling back to 0.0 when the map or the key is missing.